The full-screen gallery's toolbar shows the app's name instead of the title passed in with the intent, such as the task name the photos belong to. The gallery should display that passed title so users know whose photos they are viewing.

The gallery activity calls setSupportActionBar on its toolbar, enables the home-as-up arrow, and then calls toolbar.setTitle with the TITLE extra. Once the toolbar is the support action bar, AppCompat manages its title. It probably applies the activity label at a later point in setup, which overwrites the value set directly on the toolbar. So the app's label shows where the intent's title belongs. The fix is to set the title through getSupportActionBar().setTitle, which AppCompat keeps, rather than on the toolbar widget itself. I'll leave a short comment so nobody moves the call back onto the toolbar. The toolbar colour and title colour handling stays as it is.

Other screens that set a toolbar title may have the same problem and still need a look, for example the grid screen that opens this gallery. A Robolectric test should build the gallery activity from the intent the grid produces. It should assert that the toolbar's getTitle equals the intent's TITLE extra. It should do the same check on the grid screen, so the title stays the same across both.